The transfer handler tests pass key codes to their click helper as numeric strings such as "341", "340" and "66", which are then parsed back into integers. This hides which keys each test presses and duplicates values the tests already have as named constants, so a reader has to decode magic numbers. I want the tests to press keys by their named constants, so the intent of each scenario reads directly and stays correct if a constant ever changes.

Right now the private click helper takes String varargs and runs Integer.parseInt on each one before calling ExampleGame.hold(key, true). The call sites pass literals: "341" and "340" in the ctrl/ctrl-shift test, and "66" plus "340" in the rebound-keymapping test. Meanwhile the class already uses ExampleGame.LEFT_CTRL, ExampleGame.LEFT_SHIFT and KEY_B in releaseKeys, and the rebound test already calls setKey(KEY_B). So the same keys appear twice in the file, once by name and once as an unexplained number. I probably can match "341" to LEFT_CTRL, "340" to LEFT_SHIFT and "66" to KEY_B from context, but the test should not depend on that kind of reading.

The simplest fix is to change click to take int varargs and pass the ints straight to hold, with no parsing. I prefer that over keeping strings and building them from String.valueOf(constant), which would keep a pointless round trip. The call sites then read click(ExampleGame.LEFT_CTRL) and click(KEY_B, ExampleGame.LEFT_SHIFT), which matches releaseKeys. The assertions themselves stay the same: no screen before the tick, ZalteVanAmountScreen after ctrl, RecipeTreeScreen after ctrl+shift, and no packets sent. I need to check that LEFT_CTRL, LEFT_SHIFT and KEY_B are ints with the values the string literals stood for, so the tests still cover exactly what they covered before.